Two helper types in the `unnamed` package have names that are long runs of escaped characters, and nobody can read or remember them. Every event class and every setting class imports both of them, so the catch clauses and the bootstrap lookups in those classes are hard to follow or review. Give both types short names that say what they are: one is the exception those classes catch and rethrow, the other holds the static bootstrap method they look up. Behaviour must not change: the same exceptions are caught, and the same bootstrap method is found and linked.

Today this settings class, like AttackEvent, SwingSpeedEvent, TextEvent, MouseScrollEvent and SwingAnimationEvent, imports two types from `unnamed` whose names are long strings of the form u3044u306f…. One is used only in `catch (… thrown) { throw thrown; }` blocks around the integer calculations that call `zI()`. The other is used once, as the class argument to `MethodHandles.lookup().findStatic(…, "\u3042\u3088…", bootstrapType())`, and the result goes into `Linkage.keep(1, …)`. The code runs correctly. The problem is that nobody can tell the two imports apart at a glance, let alone say what they are for.

I am renaming the types themselves to ScrambleAliasException and CallSiteBootstrap, then updating every import and every reference. Java has no import aliasing, so a local alias is not possible. A thin subclass or wrapper with a readable name would also be wrong. A `catch` on a subclass will not catch an exception thrown as the base type, so the rethrow blocks would quietly stop matching. For the bootstrap holder, `findStatic` needs a class that declares or inherits the method, so a delegating wrapper would fail the reflective lookup. The only change that keeps behaviour is renaming the declarations.

I am deliberately leaving the method-name string passed to `findStatic` alone. It is resolved reflectively at runtime, and the compiler will not flag a mismatch. Renaming the method would mean editing that literal in every caller, and one missed file would only show up at link time as a `ReflectiveOperationException` stored through `Linkage.failure`. Renaming only the class is safer, because any reference I miss becomes a compile error. The third import, the u3046… type that provides `zI()`, also stays as it is in this pass. That keeps the change limited to the two types whose role is clear from how they are used.

Beyond the callers listed above, the declarations of the two types in `unnamed` need their class names and file names changed. Other files not listed here reference them too, so I will go through the whole project with a search rather than trusting the compiler alone. Any reference by string, such as a `Class.forName`, a mixin config or a reflection helper, would compile without error and then break. TextEvent reaches its `Linkage` through the fully qualified `valrito.TextEvent.Linkage`. That path does not change, and only its class literal in the lookup needs updating.

There are a few edge cases to check. The exception type must keep its superclass. If it is unchecked, the `throw thrown;` lines need no `throws` clause, and that must stay true. Method bodies, constants and the order of the catch clauses after the lookup, `ReflectiveOperationException` and then `LinkageError`, stay exactly as they are. Cell index 1 in `Linkage.cells` is unchanged.

For verification, the first test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should exercise the bootstrap path in one of these classes. It should confirm that `Linkage.cells.get(1)` ends up holding a resolved method handle rather than a stored failure, which proves `findStatic` still finds the method on the renamed class. A second check should throw the renamed exception from inside one of the guarded blocks and assert that it comes out unchanged, which pins down that the catch clauses still match the same type.